The contribute flow's confirm action, the one that commits the picked location and address into the shared business state and then closes the popup, no longer matches the view model it talks to. It still reaches for a state flow, a copy helper and a reset method under names the view model and state class do not expose anymore. It needs to line up with them again so the action builds and behaves exactly as it does now.

When this dispatcher branch is hit, it takes the ContributeViewModel, a composable callback and a PopupController. It reads the view model's MutableStateFlow and loops on compareAndSet. Each attempt rebuilds a BusinessSharedUiState from the current value, carrying over its location and its address, plus a display string. That string comes from CollectionPreconditions.toDisplayString, or is an empty string when the address is null. Only when the write wins does it reset the view model, invoke the callback and dismiss the popup. The trouble is naming. The code refers to uiState, BusinessSharedUiState.copy and resetSelection, and as far as I can tell those are now exposed as state, copy$default and reset. The form of copy$default is unclear to me, but it takes the same argument list, including the trailing -113 and 4095 values, so I pass everything through unchanged.

I only point the calls at the new names. I don't restructure the loop. Keeping the compare-and-set retry matters, because the follow-up calls must still run only after a winning write and must not repeat on lost races. The null-address fallback to "" stays as it is. The trip handling in the other dispatcher is being moved to the new TripEntry type with its label field, and that is probably the same kind of realignment. I should still look for any other callers of the old view-model names. A test should confirm that confirming stores the location and address, produces an empty display string when the address is null, and resets, invokes and dismisses exactly once, even when a concurrent update forces a retry.